The switch statements that interpret the result of condition.isInPartial() in the model query manager compare against bare integers 1 and 2. A reader cannot tell which outcome each number stands for without the inline comment. They also silently break if the condition's result codes are ever renumbered. The branches should be tied to the named result values that ElementCondition defines, so the intent is explicit and stays in sync with the condition class.

Three places in this class switch on elementCondition.isInPartial(...): the object-ID collection path, the path that filters model objects, and the path that filters CMDB links. Each one treats 1 as "matched, add it", 2 as "unknown, log a potential bug and treat it as no match", and anything else as a silent no match. Only a comment in the first switch explains what the numbers mean. The meanings match the IN and UNKNOWEN result codes on ElementCondition, so I replace the literals with those constants and leave the behaviour and log text as they are. UNKNOWEN is an odd spelling, but it is the name the condition class uses and the log messages already say "UNKNOWEN", so I keep it rather than rename it here.

For this to compile as switch case labels, ElementCondition.IN and ElementCondition.UNKNOWEN have to be compile-time int constants (static final primitives initialised with literals). That is probably already the case, but I need to check it. Their values must also really be 1 and 2, otherwise this quietly changes which branch fires. I keep the default no-match behaviour. A test should pin down that objects and links for which isInPartial returns IN are included, and that those returning UNKNOWEN or a not-in result are excluded, with UNKNOWEN producing the error log.